The results pager's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell what each value is without looking up the callback signature. This is part of a wider cleanup of unclear names across the fragments. Behaviour, including the "(n/total)" header and the arrow visibility, must stay exactly the same.

In Result, the anonymous page-change listener on pager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected is the only one with a body. It sets the header to the Respuestas string followed by a 1-based "(index+1/count)". At index 0 it hides img_back and shows img_next. At the last index it shows img_back and hides img_next, and otherwise it falls to the else branch. The generic names hide that arg0 is the page position. They also hide that the scroll callback receives a position, an offset fraction and an offset in pixels.

I'll rename these to state, position, positionOffset and positionOffsetPixels, which match what the callbacks deliver. Java matches overrides by type, not by parameter name, so nothing breaks. Every use of arg0 in onPageSelected has to switch to position, both in the title and in both comparisons, or it won't compile. A check should confirm that the title still reads "(1/N)" on the first page and that the arrows still toggle the same way at both ends.